Adding funds from the dashboard is thin and loosely checked. Add Fund Online opens without the account's current main and utility balances, so the form cannot show them. When only one gateway exists, backing out of its form should return to the dashboard. The support contact from the default settings is not kept. The KYC prompt on the form should send each account to its own KYC step, and an unknown payment status should be reported as an error. Khata credit needs an up-front margin that moves both balances, and a zero amount should be refused. The DTH details lookup is going away. The job tests need to cover all of this.

The dashboard test in JobsTest now only builds DashboardActivity and waits for the stored quick-KYC reference to read "QK3210" and the utility-balance flag to read "Yes". Nothing follows the Add Fund Online entry. The dashboard's redirection starts AddFundOnlineActivity with no balances, so the form's tvMainBalance has nothing to show. The dashboard also ignores the support contact in the default settings. I'm extending that test into one walk through the flow. I set the fake server to a single gateway, "RazorPay". The test waits for the settings, including the stored support contact, then clicks the "Add Fund Online" entry and checks that the started intent carries "5000.00" as the main balance and "0.00" as the utility balance. It then builds the gateway list from that intent, follows it into AddFundOnlineFormActivity, and checks that tvMainBalance reads "5000.00". Last, it presses back and expects the next started activity to be DashboardActivity. The single-gateway path opens the form without tracking a click, and back from there should lead home.

To click an entry by its label I need a small helper on Activity. It walks the children of llItems and picks the TextView whose text matches. That is better than relying on the entry's position, which would break when entries are reordered. The expected QKYC reference changes to "No", which I take to be the default account's setting on the fake server now.

A new test covers the KYC prompt on the form. I pick the PayTM gateway from the view model's Multiple result and run the same steps for two accounts: "9123456780" should end on KYCVerificationDetailsActivity and "9988776655" on EditProfileDetailsActivity. For each one I store the user id and clear the stored QKYC reference. Then I open the dashboard so it reloads the settings and wait until the reference is set again. Without that wait the form would read the cleared reference instead. Next I enter 500 as the amount, press btnAddFund, wait for a dialog with btnKYC, click it, and check the next activity. At the end no order may exist on the server.

The missing-amount test also gains a status check. getPaymentStatus for "ORD9", which the server doesn't know, must put "Unknown payment" into uiState's error. The give-credit use case gets its own file, so I'm pinning what the margin does. Crediting 200 with a margin of "2" must still leave outstanding at 500. It must also leave the giver "9876543210" at 4804 and the receiver at 396. Those figures come from the fake server's rules. In the over-limit test, a zero amount must now fail with "Invalid amount". Because that error stays in state, the wait for the limit error has to match on the "Credit" prefix. Otherwise the old error would satisfy it at once.

The DTH details endpoint is being dropped from DashBoardApiService. So the manual-KYC test loses its CheckDetailsRepository lookup and keeps only the states check, and that import goes. I'll also import the two KYC activities and AddFundOnlineActivity.

Still to check: the fake server must answer the new balance route and carry SupportContact and per-account QKYC values. Also, the open helper used by these tests must accept extras such as "gateway_data".